An entity's manager actions cannot be run today. Invoking a custom action by its code on the engine's business entity manager fails with "未实现", and the helper that should build the action from its component metadata yields nothing. We want the action that the entity's BizMgrActions names by code to be created from its declared package and class name and run on the manager's context with the caller's parameters. Its result should come back to the caller. This matters because tree operations on view objects depend on these entity-level actions.

Today `instantiateBEOperation` just returns null. Every caller that relies on it, such as `instantiateMgrAction` going through `AbstractManagerAction.class`, gets nothing back. `EngineBEManager.InvokeAction` also throws `UnsupportedOperationException`. So a view-object tree action that delegates to an entity manager action by code has no way to run. I need to fill in the instantiation and then have `InvokeAction` build the action through `instantiateMgrAction` with `getBEManagerContext()` and the pars, execute it, and return `getResult()`.

For instantiation, the operation gives me a component package and a component name. I join them with a dot when the package is non-empty, and otherwise I use the name alone. A missing class goes to `throwBizOperationCompNotFound(op)`, which probably throws. I pass the name through `String.valueOf`, so a null name fails as "not found" rather than as a null-pointer error. For the constructor I'm not going to use `getConstructor` with exact parameter types. The arguments are the context followed by varargs whose runtime classes won't match the declared types, and some may be null. Instead I scan the public constructors for one whose arity equals pars plus one. Each argument must pass Spring's `ClassUtils.isAssignableValue`, which accepts nulls for reference types and handles primitive wrappers. A null pars array is treated as no extra arguments. If the constructor itself throws, I unwrap the `InvocationTargetException` so the action's own runtime exception reaches the caller unchanged. Other reflective failures get wrapped. If no constructor fits, I throw a `RuntimeException` around a `NoSuchMethodException` naming the class.

The test should deploy an entity whose BizMgrActions entry points at a real manager action class by package and simple name. It should then run the view-object action and check the effect, here a sibling path of "0002". It should also check that asking for a code the entity doesn't declare is refused with the "找不到be自定义动作" message.